The transaction history screen calls search-view and list methods by unclear short names (`SearchView.l`, `a`, `b`, `h`) that the real Android APIs do not define. As a result, the screen probably does not build. Typing in the search box should filter transactions, and the list should show dividers between rows.

Right now `TransactionHistory` sets its search listener with an anonymous `SearchView.l` that overrides `b(String)` and `a(String)`, and it attaches the divider with `recyclerView.h(divider)`. None of these match the `SearchView` or `RecyclerView` API. Probably the class fails to compile, or the overrides would never be called. The bodies themselves are clear about intent. `b` returns false, so it is the submit handler. `a` calls `filterTransactions(newText)` and returns true, so it is the text-change handler.

I am pairing them that way with `OnQueryTextListener`'s `onQueryTextSubmit` and `onQueryTextChange`, keeping both bodies as they are. I am also switching to `addItemDecoration` for the divider. `setAdapter` and `notifyDataSetChanged` already use the standard names here. Several sibling screens (`ViewFDAccounts`, `ODAgianstFD`, `SpendAnalysis`, `SuccessListImps`) have the same kind of unclear calls and need matching fixes. A test should confirm two things: typing narrows the visible transactions, and submitting does not consume the event.